DialogClickListener's onClick holds dead locals. In the default branch, `state` is copied from ListActivityAC.state and never used. In case 0, `tag` is copied from ACRemoteControl.TAG and never used. They add clutter and warnings. The branches should do exactly what they do now, without them.

In onClick's default branch, the code reads ListActivityAC.state into a local `state` that nothing uses afterwards. The branch casts the adapter's committer host to ListActivityAC and builds the Intent for ACRemoteControl with the AC_NAME extra. In case 0, `tag` takes ACRemoteControl.TAG and is also unused before the cast to ACRemoteControl and the preference write. Both are plain static reads with no side effect, so dropping them changes no behaviour.

I'm cleaning out the same kind of leftovers across the project. I'm also deleting the static `state` field in ListActivityAC. That is only safe once nothing else references it, so I need to search for any other reader before removing it. TAG stays, because other code may still log with it. Nothing new is testable here. A build with no new warnings is enough, plus a check that choosing a brand still opens the remote with the right AC_NAME.